The executable model's factory picks what to build, and which data-type conversion to run, by switching on bare classifier numbers such as 1, 23 or 40–49. Nothing ties those numbers to the model package, so when classifiers are added or reordered the factory can quietly build the wrong object or throw "not a valid classifier" for a valid one. Object creation and string conversion should be keyed to the package's named classifier identifiers, so the factory stays correct as the model changes and a reader can see which class each branch handles. Behaviour today must not change.

Right now the factory has three switches on getClassifierID(). In create, integer labels pick which concrete object to build: 1 for a page definition, 23 for an executable, 34 to 38 for the named-data, unsupported-binding, graph, task-flow and unsupported-executable cases. Anything unlisted falls to the default and throws IllegalArgumentException naming the class. createFromString and convertToString each switch on 40 through 49 and send each data type, from refresh option to string array, to its matching helper. They throw the same way for unknown data types.

The problem is that these numbers repeat the package's classifier numbering by hand. If a classifier is inserted, removed or moved in the model, the package constants are renumbered but these literals are not. The factory then creates the wrong type, or rejects a valid classifier, and nothing flags it when the code compiles. The literals also hide intent: "case 17" says nothing, while the ITERATOR_BINDING constant says exactly what the branch handles.

So I will replace each literal with the matching ExecutablePackage classifier constant, such as PAGE_DEFINITION, ITERATOR_BINDING, DT_TASK_FLOW_BINDING, REFRESH_OPTION or STRING_ARRAY. These are static final ints, so they are valid case labels. I prefer this to other options. Comparing eClass against the package's EClass objects in an if-chain would lose the switch, and building a lookup map would be a second mapping to keep in sync. Named constants keep the same structure and the same dispatch cost, and they follow the pattern used elsewhere. The validator and the meta model factory are getting the same treatment right now, with ExecutablePackage and MetaPackage constants.

The key risk is a mismatch. For each label I need to confirm that the constant really holds the number it replaces. If any constant differs, that is a real bug the literal was hiding, and I would rather know it than paper over it. The gaps matter as well. The factory has no branch for 0, 16, 24 to 33, or 39. The validator maps 0 to IPAGE_DEFINITION and 16 to ICONTROL_BINDING, so those two must stay out of create and keep falling to the default. I won't add branches for them. The two data-type switches have to list exactly the same ten constants in the same pairing. The comment notes that if one side is missing, loading or saving throws. I'll check them side by side. The default branches and their messages stay as they are.

Nothing outside this file needs to change for this part, as long as the constants exist in ExecutablePackage under these names. I still need to look at whether any hand-written code elsewhere calls the factory with bare numbers or compares classifier IDs against literals. Those places should be moved to the constants too, or the same drift can reappear there.

A test should create an instance through the factory for each concrete classifier handled in create, and check that the result is an instance of the expected interface. It should check that the abstract ones, including IPAGE_DEFINITION and ICONTROL_BINDING, still throw IllegalArgumentException. For each of the ten data types it should run a value through convertToString and back through createFromString, so both switches are proven to cover the same set. A broader check could walk the package's classifiers and assert each one either creates cleanly or throws only when it is abstract or an interface. That would catch any future renumbering that the constants alone cannot guard against.